The data store's read and write helpers carry an unexplained "2" suffix (writeLong2, readByte2, readUTF2 and so on). That makes every packet builder and reply parser noisier than it needs to be and leaves readers wondering whether a plain variant exists and how it differs. The battle view's request builders and reply handlers, and the other screens and storage code that use these helpers, should use the plain names readLong, writeShort, readUTF and so on. The bytes each request sends, each reply reads, and each saved record holds must stay exactly the same.

In this file, every outgoing request is built through named DataStore streams. sendPropUse writes a long target from useTarget(), the item as a short, then a short 1 under "reqPropUse". sendBuyUse writes the target and propPage as a byte. sendFief always writes mapId as a long. For code 4608 it then writes two bytes, detailSlot and arg. Otherwise it writes a long entry id, and for 4614 it adds a short arg and an int count. sendCommand writes two longs and a byte flag under "reqPrisoner". On the reply side, failed reads a status byte and, if it is nonzero, shows a UTF message. costReply reads two longs. onReply32510 reads a message and then hands the stream to RoleTable.loadRoles. All of these go through the suffixed helpers.

The problem is the naming, not the behaviour. The "2" suffix carries no meaning I can name. It is repeated on every call, and it makes anyone reading the protocol code stop and ask whether some other encoding is meant. I want these calls to read as plain typed reads and writes against the DataStore API. That API change is probably being made in DataStore at the same time, and every caller has to follow it, or the build breaks.

I prefer renaming at every call site over keeping the old names as thin aliases beside new ones. Aliases would leave two spellings for the same operation, and the confusion would stay in place. A clean rename also lets the compiler find any caller I miss. The one thing I need to confirm in DataStore is that the plain-named methods are the same operations the suffixed ones were. If a plain readLong or writeShort already existed there with different semantics, such as another byte order or length prefix, this swap would silently change the wire format. That still needs a look before I touch the callers.

The edge cases are about ordering and branches, not values. In sendFief, both branches and the nested 4614 case must keep the same sequence and widths of fields: byte, byte versus long, then optionally short and int. The casts to short and byte stay as they are. In failed, the status byte must still be read before the message, so that messageReply and costReply keep reading from the right offset afterwards. onReply32510 relies on the stream position being right when RoleTable.loadRoles takes over, so it probably needs the same renamed readers internally.

Beyond this file, the same rename touches the achievement screen's list, content, nickname and activation requests. It touches the script manager's update timestamp, dynamic script records, map flags and map table, and the country page's city data loader, plus other callers I still need to sweep. The script manager case matters most, because it reads records that are already saved on the device. The renamed readers must decode those exactly as before, or saved flags and the weekly update check would break.

A test should pin down the exact bytes. For a fixed target, item and propPage, the reqPropUse and reqPropBuy output should match a known byte array. reqFief should be checked for code 4608, for 4614, and for one other code. reqPrisoner should be checked the same way. For replies, a stream with status 0 should let costReply fill both rewardAmount fields. A stream with a nonzero status should make failed return true and consume the message. A record written by markResourceChecked should read back to the same time.